The crafting monitor container still builds its outgoing packet with the old packet type and flag names. The rest of the code base now uses Packet250CustomPayload for these payloads. It should match, so the project compiles against one consistent set of names.

In ContainerCraftingMonitor, the client-side send path writes the int 12 and then the job and subjob items through CraftingJobPacket.writeItem. It wraps the bytes in a CustomPacket on the "AX2AppEng.net" channel, sets its reliable field to false and passes it to PacketDispatcher.sendPacketToServer. Other classes such as AppEngGui and GuiCrafting are moving from the unclear type names to Packet250CustomPayload. Once that type replaces CustomPacket, this file no longer lines up. So I switch the import and the constructor. The flag the code sets goes by isChunkDataPacket on that type, and it stays false.

This is a rename only. The channel string, the payload layout and the false value all stay the same, so the server should decode the bytes exactly as before. Other users of CustomPacket probably need the same treatment and still need a look. A quick check is that the monitor's request still reaches the server and is handled unchanged.